The app's pull-to-refresh and load-more lists still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. We want the project on the newer SmartRefreshLayout release, whose classes live under a different package, so these screens keep compiling and refreshing.

This screen, like many others, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library generation moves the same classes under `com.scwang.smart.refresh.layout` with the same subpackage layout and class names. I expect the listener callbacks and SmartRefreshLayout calls to keep working unchanged, but that still needs a compile check. Once the dependency moves, the old imports fail to resolve, so the fix is the import block only. A typealias or shim layer isn't worth it for a mechanical rename.

The same rewrite has to land in every fragment and activity using the refresh layout. Alongside it, the video player imports move from `com.dueeeke.videoplayer` to `xyz.doikki.videoplayer`. XML layouts that name the widget by its fully qualified class, and any header or footer setup probably done in the Application class, also need a look. The real test is a clean build, then a pull-to-refresh and a load-more on a couple of these lists.